On the score entry page, both the save button and the save-and-continue button build their click handler from a class called SaveScoreAction. That name says it saves only a score, but the handler persists the whole exam record. Readers are misled about what these buttons do. The class should carry a name that says it saves an exam, and the page should use it under that name.

In the composable for the score entry page, two remembered callbacks are built, onSaveRemembered and onContinueRemembered. Each is rebuilt only when a composer key changes or the cached value equals the empty sentinel. Both are SaveScoreAction instances with the same long list of captured state: subject name, score, full score, difficulty, class and grade rank, class and grade average, wrong summary, draft state, pass score and more. The comment above them says they differ only in the last argument, 0 for save and 1 for save-and-continue. With that many fields captured, the action clearly saves the full exam, so "Score" in the name undersells it. I'm renaming the class to SaveExamAction.

I'll keep the constructor signature, the argument order and the remember logic as they are. Only the type name and the comment that refers to it change. The class declaration itself and any other references live in other files, and those have to be renamed in the same pass or compilation breaks. I'll search the project for every remaining SaveScoreAction. Since nothing changes in behaviour, no new test is needed. Existing tests that name the class need updating and should still show that both buttons save, and that only the continue path moves on to the next entry.